In a private chat, the gift button has no end-to-end flow we can rely on: opening the gift picker, choosing a gift and sending it, then seeing it in the conversation. Tapping the gift icon should open a picker that lists gifts under tabs, including "热门" and "豪华". Picking a gift and pressing the give button should send it to the other person. The gift should then appear in the message list as a gift on the sender's side, reading like "送出 玫瑰 x1", and not as an ordinary photo. Gifting is a core paid interaction, so it needs to work and stay working.

The gift travels over RongCloud as an `ImageMessage`, not as a dedicated message type. The stock `ImageMessageItemProvider` would draw it like any other picture, with no "送出 … xN" caption. So the message list needs a provider that tells a gift apart from an ordinary image and renders the gift row, with its text in `rc_right_gift_text`. I would rather swap the image provider through `RongConfigCenter.conversationConfig().replaceMessageProvider` in `IMManager` than register a new content type. Registering a new type would change the wire format, and the other side and the history would then need to understand it. The catch is that the custom provider must still handle plain photos and burn-after-reading photos correctly. Burn-after-reading photos now open through `DestructPictureActivity` and `DestructPhotoFragment`, so they are real image messages that must not be mistaken for gifts. How a gift is marked, probably through the message's extra data, still needs a careful look.

On the chat screen, `iv_chat_gift` only gets its click listener once the conversation has loaded, so the test has to wait for that. The picker is a dialog. Its gift grid probably fills in asynchronously after the gift list is fetched, so the test should wait for a `GridView` to appear before clicking its first item and then `tvGiving`.

The test should pin down these points:
- The picker shows both tab titles.
- The last history message for user 10002 becomes an `ImageMessage` with `SentStatus.SENT`.
- The adapter grows to two rows.
- The row at position 1, bound through the adapter's own view type, shows exactly "送出 玫瑰 x1". This checks both the provider choice and the gift name and count taken from the test backend's first gift.